The order checkout view holder no longer compiles. The Kotlin product utilities now expose the logistics platform name lookup under a different Java-visible name, and this holder still calls the old one in two places. The holder needs to call the current accessor so the module builds again and the delivery request keeps working as before.

The holder has two places that map a position id to a logistics platform name. One is the if/else chain, reached when the order's logistics uid is 0. The other is the default branch of the switch. Both call ProductUtilKt.logisticsPlatformName, then call requestDeliver with the result when it is not null and fall into the else branch otherwise. The helper in the Kotlin utilities has probably been turned into an extension or top-level property, so Java now sees it as getLogisticsPlatformName. The old static name no longer resolves. The same cleanup runs through other callers, such as string helpers moving to ResourceUtil and formatName becoming wrapBidi, so I'm following the new API rather than adding an alias back.

I only rename the call in both spots. The null check and the control flow stay exactly as they are, and the ids 4 and 8 still route to fetchCargoTypes. A build check is the real test. A quick test could also confirm that a known id still produces a non-null name and that an unknown id still takes the else path.